The dialog code in the sports fragment's state observer still uses project-local dialog and themed-context types, for example AlertDialog2 and ThemedContext. Other code is moving to the standard AndroidX AlertDialog and ContextThemeWrapper. The observer needs to match so it keeps receiving the dialogs and contexts that callers now create.

DialogObserver refreshes a dialog belonging to TvMyWaveSportsFragment when the observed state changes while that dialog is still showing. It holds the dialog, a Button and a themed context, and today those fields use AlertDialog2 and ThemedContext. The dialog helpers elsewhere are being switched to androidx.appcompat's AlertDialog, AlertDialog.Builder and ContextThemeWrapper. Once the code building the sports dialog hands over AndroidX instances, the old field and constructor types no longer fit. I'll change only the two imports, the two field types and the matching constructor parameters. The field names stay as they are, so onChanged's logic is untouched.

Someone still has to check that onChanged calls nothing that existed only on the old types. Every place that constructs DialogObserver has to pass the AndroidX objects. A compile-level check covers most of this. A behaviour test should confirm that a state change while the dialog is showing still updates it.